The data-layer classes that describe each database table are named inconsistently. Currency, account, category and group use a "Columns" class name, while share tweak, task, report, rate and SMS parser still use a "Table" suffix. A few members also break the pattern: the temporary-operation create SQL in OperationContract and the base URI in PurposeContract use a different style from their neighbours. Reading and extending the provider is harder than it needs to be. I want one naming scheme for these classes and members across the app, with no change to the database schema, the URIs or provider behaviour.

The provider mixes two families of names for the same kind of thing. Insert, update and query all pick a table name and a column or projection map per URI code. For codes 101/102, 601/602, 901/902, 1001/1002 and 1101/1102 those maps come from ShareTweakTable, TaskTable, ReportTable, RateTable and SmsParserTable. The other entities go through CurrencyColumns, AccountColumns and the rest. OperationContract already exposes operationTableSql in camelCase but still has TEMP_OPERATION_CREATE_SQL in constant style. PurposeContract has BASE_URI. None of this is a functional bug. It is drift, and it makes every switch block in the provider read unevenly.

I will rename the five Table classes to the Columns form and rename the two odd members to tempOperationTableSql and baseUri. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for each concept, which is the problem I am trying to remove, so I would rather update every caller in one pass. The members that hang off these classes keep their names: columnMap, projectionMap, objectIdProjectionMap, joinedProjectionMap, shareTweakProjectionMap, createSql and the nested TaskScheduler with isActive and addPeriod. Only the qualifying class name changes. I am not normalising member casing across classes here. CurrencyColumns still uses names like CONTENT_URI and CREATE_TABLE_SQL, while the renamed classes use contentUri and createSql, and that can be a separate step.

The literal table strings stay exactly as they are: "shareTweak", "task", "report", "rate", "smsParser", and "temp_operation" in the DROP TABLE IF EXISTS statement. The join clauses also stay as they are, for example the task LEFT JOINs on operation and purpose and the report join on shareTweak. Because of that, no database upgrade step is needed. On-disk data and the SQL text the provider builds are unchanged. The risks are a missed reference that breaks compilation, or a mix-up between the several report projection maps. Choosing between joinedProjectionMap, projectionMap and shareTweakProjectionMap depends on joinAll and itemUri, and each branch must keep its current map.

Other callers have to move with this. DatabaseHelper runs the create SQL in onCreate and in the upgrade branches for versions 3 and 4. SchedulerService queries the task URI and calls TaskScheduler.addPeriod. In that service I am also switching the AppUtils calls (isAtLeastOreo, isAtLeastKitKat, parseTimestamp) to EntityUtils, which the provider already imports for parseTimestamp. I still need to search the rest of the project, such as loaders, adapters and sync code, for remaining references to the old class and member names.

The purpose clear-sum paths matter most here. Both the incremental update and recalculatePurposeClearSums query through the purpose base URI and then call updateRecords with it. If a rename slipped in those spots the code would not compile, so I will check them closely.

For tests, I want a Robolectric suite that drives the provider through a ContentResolver the way the app does. It should insert and read back each entity type, including share tweak, task, report, rate and SMS parser, so the renamed column and projection maps are exercised. It should run an operation insert that touches purpose clear sums, and trigger the recurring-task path that rebuilds temp_operation. Those tests pin the behaviour so a later rename cannot silently break a URI-to-map binding.